The navigation button's background painting decides whether the button is in its default state by comparing the JIDE button state against a bare 0. That hides what the check means and ties it to an undocumented number. Make the default-state check readable and clearly aligned with JIDE's own definition of that state.

In NavigationButtonUI, the background painting asks JideSwingUtilities.getButtonState(b) for the state and paints only when that state differs from 0. A comment has to explain that 0 means the default state and that the parent then shows through. The behaviour is fine, but the literal is opaque. It only works as long as 0 matches what JIDE defines as default.

JIDE names this value in ThemePainter as STATE_DEFAULT, so I'll compare against that constant and import ThemePainter. I prefer this over a private constant in this class, which would just duplicate JIDE's value and could drift from it. I can also shorten the comment because the constant carries the meaning. Nothing else in the painting call changes. The painted rectangle, the 0 argument and the false flag passed to paintButtonBackground stay as they are. A quick rendering check should confirm that default-state buttons still stay unpainted and that rollover and pressed states still paint.